The view binding classes, such as ImagePreviewBinding, look up their child views through an opaque helper, a_2.a from the e1 package. Its name says nothing about what it does. They should use the standard view-binding lookup so that readers understand the lookup and it behaves predictably.

Today ImagePreviewBinding's bind method finds tvIndicator and then vpPreview by calling a_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The helper's name is unclear, and I can't tell at a glance that it is only a child-view search. The same call appears in many sibling bindings: MomentTipsBinding, InputSettingBinding, HelpPanelBinding, SearchBinding, MomentDisposeBinding, FeedbackBinding, HomePanelBinding and probably more. All of them should move to androidx.viewbinding.ViewBindings.findChildViewById together, so the e1 import can go everywhere.

I'm keeping everything else as it is: the casts, the lookup order, the null check with break missingId, and the id variable that names the first view not found. That way the behaviour on a missing view stays the same. I still need to confirm that a_2.a really matches findChildViewById's semantics, and that the viewbinding artifact is a dependency. A test should inflate the layout, check that both fields are bound, and check that a layout missing tvIndicator is reported under that id.